On the refund request screen, tapping submit with the money field left empty crashes the form when the amount is read as a number. Instead, it should show "请输入退款金额" and keep the user on the screen. A failed upload response should also be reported to the user, not silently continued.

Today `RequestRefund2Activity` reads `et_money` with `toDouble()`. An empty or non-numeric field throws before any validation toast can appear. I'll switch to `toDoubleOrNull()`. When the result is null, I'll show "请输入退款金额" and return from the click handler. This check sits after the type and reason checks and before the maximum-amount comparison, so that order has to stay as it is. I also want the first request's callback to check `bean.state`. If it isn't "1", it shows `bean.message` and stops instead of chaining into `ADDRETURN`.

The orders test should pin down the new order of messages. After picking a reason, a submit with an empty amount gives "请输入退款金额", then 90 triggers the over-maximum toast, then 50 reaches the phone check. The full toast list in the test changes to match. The other test files changing at the same time cover SMS code binding to the phone and are unrelated to this screen.